In DictionaryDialog.showDictionaryDialog, the new fragment is held in a variable typed as the general DialogFragment, even though it is always a DictionaryDialog. It then has to be cast back before it goes to the adapter. That downcast is noise and hides the real type. It is part of a wider cleanup of redundant casts and temporaries across the dialog classes.

Right now showDictionaryDialog declares newFragment as a DialogFragment, assigns a new DictionaryDialog to it, and then casts it back to DictionaryDialog to build the DictionaryListAdapter. The adapter needs the concrete DictionaryDialog so download callbacks from list rows reach this dialog. The cast always succeeds, but it only exists because the variable is declared too broadly. If I declare the local as DictionaryDialog, the cast goes away. The call to show() still works because DictionaryDialog extends DialogFragment.

I prefer narrowing the declaration over keeping the cast, because the type then says what the object is and the compiler checks it. Nothing else in this method or the adapter's signature needs to change, and behaviour is the same. A test only needs to confirm that the dialog still shows under the "DialogGetLanguage" tag. It should also confirm that the adapter gets the same fragment instance, so download callbacks still reach the dialog.